The place-list fragments (activities, transport, attractions, restaurants) use confusing names for the same few things. The launch category is held in a field spelled "getCatagory", which is misspelled and reads like a getter. The language read from shared preferences is "getStrLangss". The method that reloads on resume only when the language changes is "chkLangAppss". These names hide what each piece does and make the fragments harder to read and keep consistent. I want clear, correctly spelled names used the same way in every fragment, with no change in behaviour.

In this fragment, onCreateView reads the "loadType" extra from the host activity's intent into getCatagory. If there are no extras, the exception is caught and the field stays null. DownloadData's doInBackground passes that value to SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN depending on strLang. In onResume, chkLangAppss loads the stored language into getStrLangss. It calls chkLangApp only when that value differs from strLang. None of these names says what it holds: the "get" prefix on fields suggests accessors, the category is misspelled, and the doubled "ss" means nothing.

I'm renaming them to category, storedLang and chkLangChanged. The new method name says the reload runs only when the language has changed. I'll update the comments that mention the old names too, so they don't go stale. I'm keeping the comparison order, storedLang.equals(strLang). The comment notes that a missing stored language fails with storedLang as the receiver, and this task is about names, not behaviour. I could also pull the duplicated try/catch and language check into a shared base class, but that is a larger structural change. A rename keeps the work easy to review.

The same names appear in TranFragment, AttraFragment and RestaFragment, where chkLangAppss is private and some copies use a local variable instead of a field. I'll rename them all together so the four fragments read alike. Each copy is private, so no other caller should break, though a project-wide search for the old names is still worth running. Since behaviour must not change, a test should check two things. A missing or present "loadType" should still reach the category query unchanged. onResume should still reload only when the stored language differs from the one last applied.